The topics screen works only as a standalone page driven by the Navigator. The shell hosts its sections and hands each one an AudioController, so the topics list cannot be placed there as a section. It should be possible to show the topics list inside the shell. Back should follow whatever back action the shell provides, and tapping a topic should still open that topic. The standalone navigator-driven screen must keep working as it does now.

Today TopicsScreen takes an AppContainer and a Navigator. It hands navigator.exitAction() to AppScreen as onBack, and a tapped row calls navigator.openTopic with the topic title. The shell's sections receive an AudioController, not a Navigator. That controller already carries closeAction and onBack (surfaced through backAction()), but it has no way to open a topic. So I add an onTopic field to AudioController and have the shell set it to a Callback that calls navigator.openTopic with the title. Giving the section the navigator directly would be the other option, but it would break the pattern the other section screens follow through the controller.

To avoid duplicating the composable, I move the body into a private TopicsList. It takes the container, a nullable onBack lambda and an openTopic function. Both overloads of TopicsScreen adapt their own source into those two. In the pipe variant, backAction() may be null, and then no back button shows. onTopic is only invoked if it actually is a Callback, so a controller that never set it just ignores the tap. The saved new-topic name, the level handling and the progress display stay inside TopicsList and behave the same for both entry points. A test should check that tapping a topic in the section version reaches navigator.openTopic with the right title. It should also check that a null backAction leaves the screen without a back button.